New tabs ignore the user-agent choice saved in settings. Each new page starts with the first entry of the user-agent list, so someone who picked a desktop or other agent gets the default agent again in every new tab until the setting is reapplied. New tabs should start with the saved user agent.

In initViewClient, PageFragment always calls setUserAgentString(ua_list[0]). The user's choice only takes effect later through setUserAgent, which picks from ua_list by index, and probably runs when the settings change. A fragment created after that change never sees the saved choice. The fix is to read the stored index with UserSettingUtil.getUserAgent(getActivity()) and use it to index ua_list at creation time. That way new tabs and existing tabs apply the setting the same way.

The ordering matters. ua_list is loaded in createView before initView, so it is filled in time. The comment there should now describe the saved index instead of index 0. The stored index counts on user_agent_list keeping the same order as user_agent_label. An index out of range would throw, so it is worth checking that getUserAgent returns 0 when nothing is saved. A test should save a non-default agent, open a second tab, and assert that the new tab's WebView uses that entry of ua_list.